Sending any request through the mediator's sendAsyncWithContext fails at run time because matching pre-processors against the request's supertypes needs kotlin-reflect, which is not on the class path. Requests should dispatch without that library, with pre-processor matching unchanged.

Today the pre-processor filter builds requestInterfaces from request::class.supertypes. That property belongs to full Kotlin reflection, so without kotlin-reflect the call throws before any pre-processor or handler runs. The plain request::class comparison only needs the lightweight class reference, so it can stay. I could add kotlin-reflect as a dependency instead, but it is a large library for one lookup. Java reflection gives the same direct supertypes: I take request.javaClass.interfaces plus its superclass and turn each into a KClass with .kotlin. I use listOfNotNull because superclass can be null.

Only direct supertypes are still collected, so the existing comment stays true. A plain class's superclass is Object, which maps to Any, the same as the implicit Any that supertypes listed before. The cast to Class<Any> is unchecked but harmless. A test should send a request that runs a pre-processor registered for an interface the request implements directly. It should also check that one registered for an interface two levels up is not matched. The test class's @Before setup probably needs a Unit body so JUnit accepts it.